When a refresh group is extracted for Oracle and its LAX flag is set to false explicitly, the generated parameters still pass TRUE. The emitted value should match the configured LAX setting, so that an explicit false yields FALSE and an unset flag keeps defaulting to FALSE.

In OracleRefreshGroup, each boolean option becomes an uppercase string in the parameters list, and each uses the same pattern: if the flag is set, stringify its value, otherwise fall back to a default. The LAX entry breaks the pattern. Its true branch stringifies isSetLAX() rather than isLAX(). Inside that branch isSetLAX() is always true, so any explicitly set LAX, even false, becomes "TRUE". The neighbouring entries for implicit destroy, push deferred RPC and refresh after errors all call their value getters, so this is a copy mistake and not deliberate.

The fix is to call isLAX() in the true branch and leave the unset default of "FALSE" alone. The position of the entry in the list stays the same, so whatever consumes these parameters by position probably needs no change. A test should cover LAX set to true giving "TRUE", set to false giving "FALSE", and unset giving "FALSE", and check that the other entries keep their positions.